Several settings screens are missing pieces. The consulate-protection area needs an entry for reaching online voice customer service. The message-sharing screen needs a footer below its share message. Another screen needs an animated GIF explanation. Other code can only show these once they can be referenced by resource ID.

LayoutRes is a final class of static int constants, each aliasing an R.layout ID, grouped by feature under comments. The general settings block currently ends with activityConsulateProtection. The low-battery/messages/location-sharing block ends with share_message_preference. The new preference layouts probably come with other parts of this work. Code that uses this indirection cannot reach them until matching constants exist here. I follow the existing convention and do not have callers use R.layout directly.

I place preference_voice_customer_service_online next to the consulate protection entry. I put share_message_footer_preference and preference_gif_explain right after share_message_preference, since they belong to that messaging flow. Each constant keeps the layout file's snake_case name, matching most entries. I still need to confirm that the three XML layouts exist, or the build breaks. I also need to check that the preference screens actually wire them in. A quick inflation check of each layout in a test would confirm the IDs resolve.